On the phone supplements pages, a page sometimes shows "No editions available", or hides its grid of editions, even though its editions have loaded. It happens when a page's edition list is loaded more than once in quick succession, for example when two pages' lists are requested together and a third follows after a swipe. After the latest load, each supplements page should show its own editions and not the empty label. If the list really is empty, it should hide the grid and show the label. A user should never be told there are no editions when there are.

When editions finish loading, this fragment decides whether to show the grid (mRecyclerView) or the empty label (mNoEditionsAvailable). It never sets visibility directly. It posts a Runnable to each view so the call is safe off the UI thread. Before posting, it checks the view's current visibility and skips the post if the view already seems to be in the wanted state. The skip was meant to avoid redundant work, but it is the cause of the bug. getVisibility() reports the state now, not the state that earlier posts still waiting in the queue will leave. Suppose an early, empty load queues "grid INVISIBLE, label VISIBLE". A later load with editions then sees the grid still VISIBLE and the label not yet VISIBLE, so it posts nothing for the grid. The stale post runs afterwards and wins, leaving the empty label over real editions.

I am dropping the visibility checks and posting on every load. Posts to a view run in order on the main thread, so the last load's posts run last and decide the final state. I considered removing pending callbacks or setting visibility immediately. Removing callbacks would mean keeping references to every queued Runnable. Setting visibility immediately gives up the off-thread safety that the existing comment relies on. The extra posts are cheap, since setting an unchanged visibility does very little. The instanceof check on the label stays, because it doubles as the null check when the layout has no label.

A test should open a supplements screen with three pages and wait for each page's edition title. It should let queued work drain and then assert that "No editions available" is not shown, advancing with the right arrow between pages. This covers both the case where two lists are requested together and the later single load.